UpdateClickListener is hard to read. Its constructor takes parameters named baseLoginActivity and str, and its callbacks go through a redundant local alias of this plus an explicit cast to ApkUpdater.PermissionCallback. I want it cleaned up so the parameters match the fields they set and the lambdas are written directly. Behaviour must stay exactly the same, so that future changes to the update flow are easier to review.

Right now the constructor takes baseLoginActivity and str and copies them into activity and updateUrl. onClick and showUpdateDialog each create a local `UpdateClickListener o = this` and call private methods through it inside lambdas. The retry callback is also cast to ApkUpdater.PermissionCallback. None of this is needed. A lambda already captures this, so it can call onUpdateDismissed, onUpdateConfirmed and showUpdateDialog directly, even though they are private. The cast is probably redundant, because setUpdateRetryCallback's parameter type should drive inference. I still need to check that setUpdateRetryCallback has no overload that would make the call ambiguous without the cast.

My plan is to rename the constructor parameters to activity and updateUrl, keeping the this. qualifiers so the assignments still hit the fields. I'll drop the aliases and the cast. I'm not switching to method references, because the existing lambda form is already clear. The behaviour doesn't change: the same URL, the same activity and the same callbacks are passed in the same order. There is no new logic to test. A quick check that a click still starts the update and registers a retry callback that reopens with the stored URL would be enough, along with confirming the project compiles.